The shared tenant profile view hands the navigator a generic `SwitchingLambda` picked by a numeric case code (24). Nobody can tell from that call what happens when the preview toggle fires. The same catch-all class is used with other codes elsewhere. Each call site should state its own behaviour: open the new or old tenant profile preview depending on the toggle, with the same navigation result as today.

Today `bindTenant$lambda$2` takes the `SearchNavigator` and passes `navigate` a `SwitchingLambda` built from the profile entity, the integer 24, the credit check entity and the screen navigator. The actual behaviour sits in a switch inside that shared class, keyed by the number. Other call sites use codes 19, 6, 29 and 26 for unrelated work such as filter toggles, layer elevation, follow-seller and semantics. I want each call site to carry its own explicit function. I'll replace this one with a `Function1<Boolean, Unit>` that forwards `isNewPreview`, the profile, the credit check and the navigator to `openTenantProfilePreview` in `TenantProfilePreviewNavigationKt`, then drop the now unused import.

That top-level Kotlin function branches on the flag. For the new screen it maps the profile to a DTO, so it needs a non-null profile, and it turns blank move-in dates into null and keeps a rental period only when both bounds exist. For the old screen it passes the raw entities. `AdDetailToggle.onAdDetailToggleState` has to accept a `Function1` instead of `SwitchingLambda`. A test should check that both flag values open the right screen with the same arguments as before.